Several view models keep their results in fields with unclear numbered names: result2 for the lesson match, result3 for the speech result and result4 for the submitted quiz. They sit next to a generic `result` state, so they are easy to confuse. Readers need names that say what each field holds, and the activities that read these fields must keep working.

QuizPlayViewModel stores the quiz returned by a successful submission in `result4`. It clears that field when a submission starts and on reset, and it posts it to `quiz` when the result is shown. QuizDetailActivity reads `viewModel.result4` in showResultDialog. It reads it again in the activeBtt handler to check `userResult.isPassed()`, and puts it into the intent extra "goga_course_quiz" returned with result code 7752. CountdownViewModel and ArenaLearnViewModel have the same problem with `result2` and `result3`, next to the inherited `result` that holds Resource state. The numbers carry no meaning, so I'm renaming the fields to `resultQuiz`, `lessonMatch` and `speechResult`, keeping their types and the `getResult()` accessors.

These are public fields, so every reader has to change along with them. In this activity that means the three `viewModel` reads. Other activities or bindings that touch `result2` or `result3` probably need updating too, and I still need to search for them. The doc comments that mention the old names should follow. Behaviour stays the same, including the extra key and result code, so the main check is that it compiles. A test could also confirm that a passed quiz still comes back under code 7752.